The renderer classes in the paipan UI package, MultiFieldRenderer among them, are typed against short opaque names such as Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. It is hard to tell from these names that the classes are two-argument composable lambdas taking a composer and a changed-flags integer, with one-argument callbacks. They should be written against the real Kotlin function interfaces and Compose runtime types, so the code reads plainly and stays consistent across the package. Behaviour must not change: the same flags go through the same flag update, and the same screen function is called.

Right now MultiFieldRenderer implements Z3.p_2 and overrides a method named e. The method casts its first argument to O.k_2 as the composer. It only casts the Integer argument to check it. It computes changedFlags | 1 and passes that through O.u_2.d. Then it calls BaziHepanHelper.HepanNoteScreen with the two slots, the four labels, the four Z3.l_2 callbacks, the composer and the dirty flags, and returns M3.r_2.a. From how they are used, Z3.p_2 is a two-argument function, Z3.l_2 a one-argument callback, O.k_2 the Composer, O.u_2.d the changed-flags update, and M3.r_2.a the Unit singleton.

I will make the class implement Function2 with invoke. The callback fields and constructor parameters become Function1, the cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I am not adding wrapper types or local aliases, because the sibling renderers (LabeledValueRenderer, HeaderRenderer, ChartScreenRenderer, PaipanPanelRenderer) are moving to the same real types. ChartScreenRenderer's content field becomes Function2 and its onBack becomes Function0, so one renderer can still be nested inside another. The stale comments that still mention O.u_2.d should probably be updated too.

The risk is at the seams. The signature of HepanNoteScreen, and of every caller that builds these renderers, has to accept Function1 and Composer instead of the old names. Those files need a look. The constructor argument order and the | 1 on changedFlags must stay exactly as they are. A test should check two things: invoking a renderer with a composer and an Integer reaches HepanNoteScreen with updateChangedFlags(changedFlags | 1), and it returns Unit.INSTANCE. The test should also check that the four callbacks arrive in their original order, since they share one type and a swap would still compile.